The Room DAO for vet treatments no longer compiles against its shared base DAO interface. Its three queries (treatments for the selected species, treatment by id, animals by treatment id) still claim to implement members of that base interface. They need to compile as Room's own declarations, with the same SQL, signatures and behaviour, so the data module builds again.

This interface extends net.zalvitro.data.room.dao.VetTreatmentDao. Today it marks findVetTreatmentsForSelectedSpecies, findVetTreatmentById and findVacasByVetTreatmentId as override. The matching Room DAOs for internal sales, movements, medicine providers, official documents and tags are getting the same treatment, so the shared base interfaces probably no longer declare these query methods. Kotlin rejects an override that overrides nothing, so these modifiers break the build. I could add the methods back to the base interface, but that would undo the trimming the other DAOs follow. So I drop override and let Room own the declarations.

The @Transaction and @Query annotations, the SQL and the return types all stay the same. That includes the empty-list result for an unknown id and the IN subquery that returns each animal once. I still need to check that the base interface really lacks these three names. If it still declared any of them, removing override would cause a different compile error. I also need to check that callers who went through the base type now reach the Room interface directly. A build is the main check. A Room test should confirm that an unknown id gives an empty list and that an animal linked to a treatment by several events comes back only once.